Job 11, the business-wallet history test, only checks canned data. It confirms that a pre-seeded "Mobile operator" payment appears in the history and a pre-seeded "Home internet" bill appears under the bills card. It never shows that the bills card holds invoices the business wallet actually issued, or that their state follows the customer's payment. We want the test to cover the real job end to end. A business issues an invoice to a customer's number and then finds it under its bills card. The invoice reads as in progress and can be cancelled. Once the customer pays it, the same invoice reads as paid and offers a refund.

The current test sets up an identified business wallet and marks the purse as business. It waits for the invoicing button to show, then opens the history through the history container's action. From there it checks three things: the bills card is visible, the detailing list contains "Mobile operator", and that list does not contain "Home internet". It then presses the bills card and expects "Home internet" somewhere in the window. All of this rests on data the fake server seeds. It proves that bills and payments sit in separate places, but nothing in it connects the bills card to anything the business did.

What the job really means for a business is "the bills I issued". So the test should create that bill itself through the app. The invoicing button on the wallet tab leads to `InvoiceQrActivity`, and its `btn_invoice` leads to `InvoiceActivity`. There I fill the `inp_requisite` and `inp_amount` inputs, which are `BaseInputView`s, with a customer number and an amount, then press `invoice_btn`. To know the server accepted the invoice, I look at the customer's purse in `WalletState` by the full number with the 996 prefix and wait until its invoices list is not empty. That waits on the real effect rather than on a sleep or a toast.

Next I open history and press the bills card. The entry should carry the invoice label and the customer's formatted number, "+996 700 987 654", and `Screens.awaitText` can wait for both. Tapping that number should open `PaymentFlowActivity` on `PaymentResultInfoFragment`. While the invoice is unpaid, that screen should say the request is in progress and offer to cancel the invoice. I then set the customer's invoice `status_pay` to "3" directly in server state, standing in for the customer paying. After that, opening the same entry again should show payment_ok and a refund action. I wrap the open-and-await step in a small local function because it runs twice, and the second run must fetch fresh state rather than reuse the first fragment.

I use the customer's stored invoice as the single source of truth so that the issuer's view is driven by the same record the customer would pay. Seeding a second, issuer-side fixture would let the two drift apart. For this to work, the fake server probably has to record an issued invoice under the recipient's purse and also serve it back in the issuer's bills list, mapping its status to the result screen. That part still needs a look. The same goes for how the numeric status values map onto in-progress and paid; I rely on "3" meaning paid, as the earlier job's "2" suggests a distinct state.

The edge cases are mostly timing. The history may load before the server lists the invoice, so every check waits instead of asserting immediately. `rule.pause()` sits before each navigation except the one into history, matching the rest of the file. The old negative check no longer fits this test, so `assertFalse` drops out of the imports, and the test is renamed to describe what it now proves.

What the test pins down: an issued invoice reaches the customer's purse. It also shows up in the issuer's bills card under the customer's number. Finally, its detail screen moves from in progress with a cancel option to paid with a refund option once the customer's copy is marked paid.